Picking the diary entry from the options menu pushes an empty fragment transaction onto the back stack, so the next Back press seems to do nothing. The "already recorded today" dialog shows its message and button labels in the wrong places. Settings and search also target a different container than the one that appears to host content. All three should behave correctly, so navigation and dialogs make sense.

In MyActivity.onOptionsItemSelected a FragmentTransaction is begun up front, and every case that breaks falls through to addToBackStack and commit. The diary branch compares today's yyyy-MM-dd date against lastDate. On a match it shows a dialog and returns true. Otherwise it calls recordDate and breaks, and the enclosing block also ends in break. Those break paths commit a transaction with nothing in it, which leaves a useless back stack entry. I'll make both of them return true. That keeps them clear of the commit and matches the dialog branch. The header comment should then stop saying these paths reach the commit. I'm not restructuring the method to begin the transaction lazily. The settings and search cases still rely on the shared transaction, and early returns are the smallest fix.

The showDialog call passes yes, no and diary_retry in that order. Going by the other call sites and the helper, the message probably comes first, so the order should be diary_retry, yes, no. The helper's signature still needs a look to confirm this. The settings and search cases replace into R.id.content_frame. The activity's layout probably hosts fragments in R.id.container, so both should use that, and the layouts need checking. A test should pin down four things: the diary item leaves the back stack count unchanged on both date paths, the retry dialog shows the retry text with Yes and No as buttons, settings puts a ConfigFragment into the container, and search puts a SearchFriendFragment there.